The overrides of `createSocket` in WafSslFactory use parameter names that say nothing, such as `s`, `i`, `b`, `inetAddress1` and `i1`. Anyone reading the class or seeing it in an IDE tooltip cannot tell which argument is the host, the port, the local address or the auto-close flag without opening `SSLSocketFactory`. This makes the class harder to review and easier to misuse, especially in the four-argument variants. Every overload should have parameter names that say what each argument means. Behaviour must not change.

The class wraps an `internalFactory` and passes every `createSocket` overload straight to it, then runs the result through `enableSocket`. The logic is fine. The trouble is that the parameters carry names like `s`, `i`, `b`, `inetAddress`, `inetAddress1` and `i1`. In the variant that takes a remote address, a remote port, a local address and a local port, `i` and `i1` read almost the same. A swapped argument in the call to `internalFactory` would be easy to miss in review.

I will rename the parameters in each overload to match what it does. For the layered variant, used for proxy tunnels, the names are host, port and autoClose. For the host-string variants, the names are host, port, localHost and localPort. For the InetAddress variants, the names are host and port in the two-argument form, and address, port, localAddress and localPort in the four-argument form. Each forwarding call uses the new names in the same positions as before, so argument order and behaviour stay as they are. I will check that this order still matches the `SSLSocketFactory` signatures. Parameter names are not part of the Java override contract, so callers and the `@Override` annotations are unaffected. Nothing else in the project needs to change.

Since no logic changes, I don't need a new behavioural test. The existing build and any tests on socket creation should pass as they do now. If a test exists, it could check that each overload hands its remote and local arguments to the internal factory in the right order, because that is the mistake these names are meant to prevent.